Several UI test classes each keep their own private copy of the same helper that waits for the next screen an activity starts, skipping intents that have no component. They also spell out the same cast-and-read of a TextView inline in every assertion. These copies can drift apart, and they bury what each test checks under boilerplate. The friends tests should depend only on shared test infrastructure for these steps. They should read as plainly as the other suites, and their behaviour and assertions must stay exactly the same.

Today the friends test class defines a private static awaitStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() inside waitFor, discards intents whose getComponent() is null, and returns the first one that has a component. The address-book tests carry an identical copy. The buy-system tests carry the same logic under the name next. The friends tests also read the phone-number label three times by casting findViewById(R.id.tv_phonenumber_details) to TextView and calling getText().toString(). All of this is duplication, not behaviour unique to one suite.

The natural home is the abstract AppTest base class, which already holds click, giveBack and waitFor. I'm putting a single protected static awaitStarted there with the same loop, so every subclass shares one definition. I'm keeping the name awaitStarted rather than next because it says what it does. The buy-system suite moves to it too. Once the private copy is gone from this class, the android.app.Activity import and the static shadowOf import are unused here, so both go. For the label reads I'm switching to the text(activity, id) helper that BuySystemTest also uses. I still need to confirm it lives in AppTest and returns the same getText().toString() string, so the equality checks against "手机号：13800000012" and "手机号：13800000002" behave as before. I'm not adding a new abstraction beyond what the base class already offers. The TextView import probably stays, because other parts of the file may still reference it, and that needs a check before I touch it.

There is one subtle edge case. The shared awaitStarted must keep skipping component-less intents. Otherwise the call after bt_sendmess_fdetail or a list click could return an implicit intent, and the getComponent().getClassName() assertion would then throw instead of comparing. Because the body is identical, the existing skip loop is preserved. Being static and protected means the friendRow helper and other instance code are unaffected.

Beyond this file, AddressBookTest loses its private copies of both awaitStarted and loginWithContacts, which move to AppTest unchanged, while their imports are dropped and AppTest spells those classes out by fully qualified name. BuySystemTest swaps next for awaitStarted. No new test is needed. The existing tests are the check: profileOpensAChat should still find ChatActivity as the started component, and the phone-number waits should still complete. If any of them fails after the move, the shared helper has diverged from the old copies.